Callers of the shared load-result view set its state with bare integers: 0, 2, 3 and 4. In the finished-classes fragment, and in several other screens, a reader cannot tell which number shows the spinner, which shows the empty message, which shows the no-network message and which hides the view. That makes these screens easy to misread and easy to get wrong when edited. Every call site should say by name which state it means. The change must not alter what any screen shows at any point.

Today loadData in this fragment calls loadResultView.setState with literal numbers. It uses 0 before a fresh load. It uses 2 when there is no stored user or the login flag is cleared. It uses 3 when the network is down. In the class-list callbacks it uses 4 when rows arrive and 2 for an empty or failed first page. For an empty next page it uses 4, so loaded rows stay visible. The meaning of each number sits only in comments, or in the reader's memory of ZalritixLoadResultView.

I plan to refer to the states through named constants on ZalritixLoadResultView: LOADING, NO_DATA, NO_NETWORK and GONE. The names come from how each number is already used. 0 starts a request, 2 covers the empty and not-logged-in cases, 3 is the network-down branch, and 4 is set when content is shown and when a phone login attempt succeeds or fails. I still need to confirm that each constant holds exactly the old value, because the whole point is that nothing behaves differently. I am keeping the int-based setState rather than moving to an enum or a set of methods like showLoading(). An enum would change the view's API and touch more than the call sites, and the simpler fix is enough to make the intent readable.

The same numbers appear in the teacher and time selection activities, the project-son fragment and the phone login fragment, so those get the same substitution, including the calls that follow with setTvLoadResult. The loadingMore branches stay as they are: an empty next page still maps to GONE and a failed next page still leaves the view alone. Since values are unchanged, there is little to test beyond checking each constant's value. A simple case is that a not-logged-in load still ends in the no-data state with no request sent.